When the server answers with status 11 or 12, which means the login has expired or been rejected, the app currently opens the ordinary login screen. Users should instead see a dedicated login-failure screen that carries the server's message, so the reason for being sent out is clear.

In DataBack.onSuccess, the body is parsed into a SimpleResponse. If the status is 11 or 12 and there is a current activity, it puts the server message into a Bundle under "message", navigates to ActivityLauncher.LOGIN_PATH, and then returns without running any other handler. That drops the user on the plain login page, where the "message" extra probably isn't displayed. The route needs to point at the login-failure destination, LOGIN_FAILURE_PATH, which I'm assuming already exists on ActivityLauncher. I'm only retargeting the route. The bundle, the null check on currentActivity and the early return stay the same, and I'll fix the comment to match.

JsonBack<T> has its own copy of this branch that also targets LOGIN_PATH, so it must change at the same time, or the two callbacks will disagree. A test should return status 11 and then 12, and check that the failure screen opens with the server message and that no other handler runs. It should also cover the case where currentActivity is null and nothing is launched.